ReachOutTask.getTestInstance declares a local RUIResult that it never uses, and that variable is the only reason the file imports RUIResult. The dead variable and the unused import make the test helper noisy and raise compiler and IDE warnings. Remove them without changing behaviour.

Right now getTestInstance starts by setting a local ruiResult to RUIResult.OK. The rest of the method never reads it: it builds the configuration from RTIJavaAppConfiguration.getTestInstance(false), the SDK from CallHomeConnection.getTestSDK(), and the connection from those two. That assignment is the file's only use of RUIResult, so the import becomes dead as well. I'll delete both. The method's behaviour stays the same, and the RUISDK import stays because it is still used. CallHomeTask's test factory really does pass a ruiResult to CallHomeLicenseEvents, so this local was probably copied from there and never wired in.

Since I'm tidying test helpers anyway, I'll make CallHomeTask's getTestInstance return the anonymous subclass directly instead of assigning it to rslt first. A successful build is enough to pin this down, plus the existing tests that use getTestInstance continuing to pass. No new test is needed.